On the doctor detail screen, tapping the doctor's website row does nothing. The Favorites, Get Directions and Call rows respond to taps. Tapping the website should open the doctor's site in a browser, so patients can reach the practice's page from the app.

The detail fragment registers itself as the click listener for mFavoritesTextView, mGetDirectionsTextView and mCallTextView, but never for mWebSiteTextView. So taps on the website row never reach onClick. The fix is to register the fragment as that row's listener alongside the others. I also need to check that onClick has a case for the website view that fires an ACTION_VIEW intent with the doctor's website URL. If that branch is missing or wired to the wrong id, it needs adding too. A separate listener just for this row would break the pattern the other rows follow, so I'll keep it in the existing onClick. An edge case: a doctor with no website. That path should probably not launch an empty intent.

For the test, I'll feed a doctor record with a website plus latitude and longitude. Then I'll build FindADoctorDetailActivity for id "42" and wait until the name text view is populated, because the detail view stays hidden until loading finishes. After that I'll click the website row and assert that the next started activity is ACTION_VIEW with data "https://heart.example/lee".